Null-safe equality checks across the codebase go through project-local helpers such as Checks.areEqual and CoreUtils.areEqual, and they are used inconsistently. One standard equality helper is wanted everywhere, so that comparisons read and behave the same in every file. This includes the block-quote check in LineBreakPolicy.

In LineBreakPolicy, the loop that builds line ranges tests whether the token at the current index is MarkdownTokenTypes.BLOCK_QUOTE by calling Checks.areEqual. When it is, and lineStart is below index, it records an IndexRange from lineStart to index - 1. Other files do the same kind of comparison through Checks.areEqual or CoreUtils.areEqual. Those files include PrefetchStateElement, ChatMessageContent, ChatItemContent, TopAppBarComponents and LineWrapper. Keeping several helpers with the same purpose spreads the code across needless dependencies. The Kotlin runtime is already imported here for CollectionsKt, and it provides a null-safe Intrinsics.areEqual. So I switch to that and add the kotlin.jvm.internal.Intrinsics import rather than consolidating onto one of the local classes.

The intended semantics are the usual null-safe equals. I still need to check that Checks.areEqual really behaves that way, for null and for IElementType equality, before I swap it in. If it does, a test should pin down that a block-quote token still closes the current range and that an empty span adds none. Whether Checks can then be deleted depends on whether any callers remain elsewhere.